When the ad banners are drawn shifted by the ads' offset, taps on the help screen (and the disclaimer and about screens) no longer match what the user sees. Taps near a banner edge can act as OK when they should not, or miss the banner. The tap zones should line up with where paint actually draws the banners.

In handlePointer the help screen tests two kinds of band. The bottom banner band runs from canvasHeight minus MenuCanvas.addImg's height down to the bottom edge, leaving out the LoadingCanvas.back corner. The top band runs from 0 to addImg's height. A tap in either band calls handleKey(-5). Neither band allows for GC.adOffset, although paint probably places the banners using it. So the hit zones sit off from the drawn images by that offset. The fix is to add GC.adOffset to the bottom band's upper bound and subtract it from the top band's lower bound. That is the same arithmetic the menu code already uses for its bottom-ad test, so I reuse it rather than making up a separate helper.

The back-button corner test does not use the banner height, so it stays as it is. The same offset fix has to go into the disclaimer and about screens, including the about screen's hyperlink strip. MenuCanvas's own pointer mapping needs it for the about screen too. While I am there, a menu tap below the last row but above the bottom ad should select nothing. It currently computes a row index past itemCount. Tests should tap the privacy link at its offset position, and check that a tap in the gap between the last row and the bottom ad opens no URL.